The shared navigation content keys in NavKeys (homeContent, matchesContent, newsContent and the rest) are declared with the unclear type s0.b_2 instead of Compose's own composable lambda type. Screens that read them need to hand them straight to composable content slots without casts or wrappers. All thirteen keys should be typed as real composable lambdas, still built once and shared by every reader.

NavKeys holds thirteen public static final fields, from homeContent through paddedContent, all typed s0.b_2. Its static block builds each one once. A comment there says each key pairs its own fixed integer with one destination and passes false. That looks like the key, tracking flag and block that a composable lambda instance is built from, so the objects are probably composable lambdas already, and only the declared type hides it. I plan to declare every field as androidx.compose.runtime.internal.ComposableLambda and import it. I would rather fix the declaration than add an adapter or a cast at each call site, because the type belongs to the field and casts would spread across callers. Other b_2 names, such as h4.b_2 and i4.b_2, are unrelated, so the fix has to go by the Compose type and not by that short name.

Next I still need to check that the static initializer really yields ComposableLambda values and update it if not. I also need to check every reader of these fields that expects s0.b_2. A test should confirm that each of the thirteen fields is non-null, is a ComposableLambda, and returns the same instance on repeated reads.